The create/edit goods ranking screen is out of step with the rest of the ranking module. Its activity still talks to an older view model, older state type and older file, theme and inset helpers, while the Compose screens and bottom bar read a different ranking view model. So editing through EXTRA_UI_DATA doesn't fill the description editor. A cropped cover isn't recorded as a user-chosen cover. A brand-new ranking never gets its initial cover. The activity should drive the same view model as the UI, so that creating and editing both behave correctly.

Right now the activity gets a CoolEventViewModel through the deprecated ViewModelProviders. It reads a GoodsRankingState parcel from EXTRA_UI_DATA and pushes it in with updateUI. After a crop, it writes the result into imagePath. In setContent it builds its own inset handling. A Rect starts with the status bar height from ScreenUtils, and a LaunchedEffect registers ViewHelper.setSystemInsetsListener on contentView to replace that rect. Both the view model and the rect are then handed to GoodsRankingScreen. The binding, theme, extensions and screen imports use bare packages that don't match the com.braritro.market layout. Meanwhile RankingContent and RankingBottomBar already collect formState from CreateRankingViewModel. So the activity and the UI disagree about which object holds the form.

The fix is to make CreateRankingViewModel the single source of truth. I obtain it with ViewModelProvider(activity), still scoped to the activity so state survives recreation. The intent extra becomes a RankingUiState and goes in through updateState. The description is a separate matter. The editor probably works on a spannable, because emotions and topics get inserted into it, so a plain string in the state isn't enough. I also call setDescription with a SpannableStringBuilder built from the incoming description. Without that, an edited ranking would show the title but an empty description box.

The crop result (request 69) now writes cover and sets customCover to true. That way the view model can tell a user-picked image from a default one. If UCrop returns no output, the early return still keeps the current state. For request 666 I switch to BitmapUtil for the output path and the real image path. If the real path comes back empty, the "无法读取图片" toast still shows and cropping never starts. UCrop colours now come from ThemeManager.getAppTheme(): colorAccent for active widgets and colorPrimaryDark for the toolbar. The status bar uses darkStatusBarColor on dark themes and colorPrimaryDark otherwise, and toolbarWidgetColor is used for toolbar widgets. The crop still uses the 21:9 aspect ratio.

I am dropping the hand-rolled inset Rect rather than keeping it and passing it on. The UI side already relies on WindowInsets, for example isImeVisible in the bottom bar. Keeping a second inset source in the activity would duplicate that and could drift from it. The content becomes RankingView(viewModel), and the activity declares StatusBarProvider instead of GoodsRankingItem. I still need to confirm that RankingView pads for the status bar itself, and that StatusBarProvider is what the base activity expects for the transparent status bar set before super.onCreate.

For a new ranking, the initial cover comes from checkInitCover(activity), launched in lifecycleScope. I guard it with savedInstanceState == null. On recreation the activity-scoped view model already holds the cover, and a second run could overwrite a custom cover the user just cropped. It also isn't worth a second load. The intent extra is still applied on every onCreate, including recreation, and that deserves a look. The other ranking files move with this: insertEmotion, appendTopic, count, TopicRecommendView, LocalThemeColors, and KeyboardUtils.showSoftInput replacing the unclear u787_2 call.

Tests should pin down several things. EXTRA_UI_DATA should fill both the state and the description editor. A crop result should set cover and customCover, and a null output should leave the state alone. An unreadable image should show the toast and start no crop. checkInitCover should run once on a fresh start and not after recreation.